The "more" link on a recommend group opens HotBookActivity with a title taken from a single book's `name`, not from its group. The same wrong value goes into the RecommendViewMore tracking event. The screen title and the analytics label should show the group's name. The page name should come from where the other store listeners now read it.

RecommendViewMoreListener reads the row position from the view's tag. It looks up that BookModel in `recommendView.topBooks` and builds the GetRecommendDetail URL from `groupId`. It then passes `name` as the "Title" extra and as the event label. Since the URL targets the whole group, the title should be the group's label, so I'll switch to `groupName`. CompleteViewClickListener2 gets the same change. The page name for trackEvent now moves from `activity.pageInfo.pageName` to `activity.app.pageName`, matching the other listeners that are changing with this one.

A non-numeric tag still throws NumberFormatException. I'm not guarding against that here. I should check whether `groupName` can be null for some models, since it now becomes the title. A test should pin that, for a tagged position, the Title extra and the trackEvent label equal that model's `groupName`. It should also check that the page-name argument comes from `app.pageName`.